Tests can't see which service actions a screen started. The test host runs every started service until none are left, but it reports nothing. A test of the Audio523477 playlist screen needs the order of its manager actions (load, expand, save) to check that playlists are saved, loaded and refreshed correctly.

Right now runStartedServices in Host loops over shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component class and calls onStartCommand on the bound AudioService when the class matches, then idles the main looper. It returns void, so the intents are used and then lost. The new playlist test has to check sequences such as LOAD then EXPAND, or SAVE, LOAD, SAVE across a screen restart. For that the runner has to report what it ran.

The simplest fix is to collect each intent's action in the order it is pulled and return that list. Services started during the loop get appended too. I'm keeping the return value to plain action strings rather than intents. The test only needs the actions, and it filters them by the PlaylistManager action prefix itself, so the helper stays generic. Existing callers that ignore the result are probably unaffected.